The payment parameter screen still looks up its layouts, view IDs, strings, menus and drawables through separate per-type holder classes under `app.timetable` (`LayoutRes`, `IdRes`, `StringRes` and so on). It also imports Gson from a `de.rendavia.gson` package. Neither matches how the rest of the project is meant to be built. This fragment should resolve its resources through the app's standard generated resource class and use the regular Gson library. It should then compile against the normal Android and Gson toolchain, with behaviour unchanged. The sibling screens need the same treatment.

Right now `PaymentParameterFragment` imports `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` from `app.timetable`, and every resource lookup goes through them. That covers inflating `fragment_paymentparameter` and `tickeos_block_scan_credit_card`, the `findViewById` calls for the progress bar and headline views, and the menu inflation of `paymentparameter`. It also covers the `action_set_default` and `action_delete` lookups, the tracking and progress strings, and the `payment_logo_unknown` fallback drawable. `JsonObject` and `TypeToken` come from `de.rendavia.gson.*`. These holder classes and that Gson package sit outside the standard resource pipeline and the normal Gson artifact. So the fragment depends on something that has to be kept in step by hand, rather than on what aapt generates from the XML.

The fix I want is a straight mapping. Each `XxxRes.name` becomes `R.<type>.name`, with one `app.timetable.R` import replacing the five holder imports, and the two Gson imports move to `com.google.gson`. I could keep the holder classes and turn them into thin aliases that forward to `R`. That would leave an extra indirection for every new resource and a second place to forget an entry. Rewriting the references directly is more text, but each replacement is mechanical and easy to check by name. The resource names themselves stay the same in every case, so the layouts, menu and string files need no changes.

One thing to check is how IDs are compared. `onOptionsItemSelected` compares `item.getItemId()` against `action_set_default` and `action_delete` with `if`, and `onClick` compares `v.getId()` against `tickeos_scan_credit_card` the same way. Because these are `if` chains rather than `switch`, they keep compiling even if this code ends up in a module where `R.id` fields are not final constants. I will keep that form and not convert anything to a `switch`. The `PaymentLogoView.setLogoResource` fallback and the `String.format(getString(R.string.button_buy), priceString)` call only take ints or strings, so nothing about their types changes.

Other files need the same edit, including `PaymentListFragment` (which also uses a `ColorRes` holder), `TicketListPagerFragment` (including `PluralsRes`) and `ProductFragment` (including `DimenRes`, plus the same Gson move). `ProductFragment` keeps importing `app.timetable.ProductCallbacks`, because only the resource holders go away and not every class in that package. Once the last reference is gone, the holder classes can probably be deleted, but I need to search the whole project first. I also need to confirm that the build declares a dependency on the regular Gson artifact, and that nothing serialises through the old package's types in a way that breaks when the types change.

I am not changing any logic along the way. The order in `onCreateView` stays as it is, with `rootView` assigned before `updateHeadline()` runs. The `cardScanPossible` branch, the request codes 31/32/33 and the replay of deferred activity results all stay as they are. The removed import block leaves a blank line behind, which is only cosmetic.

Verification is mainly a clean compile with no `app.timetable.*Res` or `de.rendavia.gson` references left in these files. Beyond that, a UI or instrumentation test should confirm the following:
- The parameter screen inflates and shows the headline name and logo, falling back to the unknown-logo drawable when no logo is given.
- The set-default and delete menu items appear only under their existing conditions.
- Tapping the scan-card button fires the scan tracking event.
- The confirm button shows the save label for a plain add and the formatted buy label while buying.